The click handler no longer builds against the current adapter and profile-state types. Two handlers are affected. The conversation-row handler should still pass the clicked item's id to the adapter's select callback. The avatar-option handler should still mark the matching avatar as selected and update the avatar code, URL, avatar list and gender in the login profile state. Every other state field must stay as it is.

In the conversation branch, the handler reads the row through adapter.getItem(position). Items that are not ConversationItem are skipped, and the model id goes to adapter.selectCallback. The -1 guard stays in front of this. I'll read the row from adapter.currentList instead. The callback's type is loose here, so I cast it to a nullable one-argument function and invoke it with a safe call, which means a missing callback does nothing.

In the avatar branch, state.value and current.avatars aren't typed precisely enough for named copy arguments or a typed map. So I cast the value to LoginProfileState and the avatars to a list of DefaultAvatarUiModel. The selection helper is withSelected on DefaultAvatarUiModel, not on DefaultAvatarItem. For the write, I use the static LoginProfileState.copy that takes positional values plus a mask, with placeholders for the fields I don't set. Its form is unclear, so I'll add a comment saying mask 209 keeps loading, nickname, birthday and country. The argument order has to line up exactly with that mask, or a field gets overwritten with null or false.

The rules for selection and gender stay the same. A blank code selects nothing, and an UNSELECTED gender falls back to the current gender. Tests should cover these points:
- A conversation click passes the model id to the callback.
- A click on a non-conversation item is ignored.
- Only the avatar with the matching code is marked selected.
- A blank code leaves every avatar unselected.
- An UNSELECTED option keeps the current gender.
- Loading, nickname, birthday and country keep their values after the write.